The dialog helper methods use meaningless parameter names such as dialogAction1 and buttonText2. Nothing in the signature shows which action and label become the positive button, the negative button, or the neutral button. Callers have to read the method body to wire their listeners correctly, and a swapped argument is easy to miss. The parameters should be named for the role each button plays, so the signatures describe themselves. Behaviour and argument order must stay exactly as they are, so existing callers keep working unchanged.

Right now showTwoButtonDialog and showThreeButtonDialog take pairs named dialogAction1/buttonText1, dialogAction2/buttonText2 and, in the three-button case, dialogAction3/buttonText3. The body passes pair 1 to setPositiveButton, pair 2 to setNegativeButton and pair 3 to setNeutralButton, on a non-cancelable AlertDialog.Builder using the AppCompat light alert theme. The numbering says nothing about that mapping. The same kind of cleanup is going on elsewhere in the project, for example in BookItem's constructor, LessonLoader's rootPath and the SplashActivity permission callback. This is one piece of a naming pass over the codebase.

I'll rename each pair after the button it fills: positiveAction/positiveText, negativeAction/negativeText and neutralAction/neutralText. I'll keep the existing parameter order. Reordering to match the builder call sequence (negative first) might look tidier, but Java matches arguments by position, and every caller would silently bind to the wrong button. Wrapping the options in a builder or config object would also be more than a rename calls for. The chained builder calls keep the same order and arguments, so the resulting dialog is the same.

Because Java parameter names don't affect call sites, no caller needs to change. It's still worth checking a couple of callers to confirm they already pass the positive pair first, since the new names will now make any mismatch visible. There is little logic to test. A quick check would open each dialog and confirm that the positive, negative and neutral labels and listeners land on the expected buttons and that the dialog still can't be dismissed by cancelling.